The conflict optimizer reads its solver weights out of a per-strategy weight table using column constants named only by number, zero through nine. To know which weight a column holds, a reader has to check the mapping comment above the constants, and that makes mistakes easy to miss. One example is feeding the margin column into the edge-overlap setter. I want each column to be referred to by what it means, so the code that configures the weighted solver reads plainly. This is a readability cleanup only. Every strategy must end up with exactly the same weights it has now.

Right now `AbstractConflictOptimizer` declares ten byte constants, `COLUMN_0` through `COLUMN_9`. Their values match their suffixes. A comment above them gives the meaning of each: node overlap, label overlap, default weight, margin overlap, edge overlap, profit, owner distance, segment, side, orientation. `getDefaultWeight` indexes `weightTable[strategy][COLUMN_2]`. The method that builds the `WeightedSolver` calls nine setters, each with `weightTable[strategy][COLUMN_n]`. The names add nothing over the literal numbers. A reviewer has to check each setter against the comment by hand. The edge and margin pair needs its own inline comment because the setter order there does not follow the column order.

The fix is to name each constant after its column meaning and leave its value alone. I'll use `NODE_OVERLAP_COLUMN` = 0, `LABEL_OVERLAP_COLUMN` = 1, `DEFAULT_WEIGHT_COLUMN` = 2, `MARGIN_OVERLAP_COLUMN` = 3, `EDGE_OVERLAP_COLUMN` = 4, `PROFIT_COLUMN` = 5, `OWNER_DISTANCE_COLUMN` = 6, `SEGMENT_COLUMN` = 7, `SIDE_COLUMN` = 8 and `ORIENTATION_COLUMN` = 9. With these names, a setter paired with the wrong column would stand out at a glance, e.g. `setEdgeOverlapWeight` reading `MARGIN_OVERLAP_COLUMN`.

I considered other ways to do this. An enum with an ordinal, or an accessor object per strategy row, would give stronger typing. Either one means touching how `weightTable` is declared and filled, which is a much wider change for a purely cosmetic goal. Keeping `private static final byte` constants keeps the array access unchanged and the risk minimal. I'm also leaving the existing comments in place: the column mapping above the constants, "column 2 holds the default weight", the edge and margin ordering note, and the remark that `STRATEGY_THOROUGH` has a zero owner-distance weight. They are slightly redundant now but still accurate.

The real hazard is getting a value wrong while renaming. Every value has to stay identical, and the most likely slip is the swapped pair. Edge overlap is column 4 and margin overlap is column 3. The setter calls are in edge-then-margin order, so it's tempting to number them in that sequence. I'll check each new constant's value against the mapping comment rather than against where it is used.

The constants are private, so no code outside this class can reference them. Within the class, I need to find every use of the old `COLUMN_` names and update them, probably just these two methods. A search for `COLUMN_` after the rename should turn up nothing. Because the old names disappear, the compiler will flag any reference I miss.

For tests, the behaviour worth pinning is that each strategy still produces the same solver configuration. One test should build the weighted solver for every strategy row and check that each of the nine weights equals the matching `weightTable` entry. The edge-overlap and margin-overlap weights deserve explicit checks so a swap would fail. The test should also confirm that `getDefaultWeight` still returns column 2 for each strategy, and that the thorough strategy's owner-distance weight is still 0.0, as the comment says. If such tests already exist, running them unchanged is enough.